The structure mapped from a menu response exposes its spots under a broad type. Callers must cast each entry to Spot before they can read layout or other spot fields, and the catalogue mapping test does this too. The spots collection should be typed precisely, so consumers can read spot properties directly and the compiler checks the element type.

Right now the structure returned by toStructure exposes spots as a collection of some wider type than Spot. Every consumer that wants a spot's layout has to cast with `as Spot`, and the mapping test does exactly that. A cast like this hides type errors until runtime. It also means the model says less than the mapper actually produces, since every element it builds is probably a Spot anyway. I would rather fix the declared type at the source than add more casts or a filterIsInstance step. Filtering would quietly drop unexpected elements instead of failing at compile time.

So I change the structure's spots property to a list of Spot, and adjust the mapper so it builds that list directly. Other consumers in the app that cast or type-check spot entries still need a look, and the redundant casts should be removed. In this test the cast goes away, and so does the Spot import, which becomes unused. The test should still confirm that the home menu maps to POSTER, RAIL_16_9, RAIL_2_3 and RAIL_THEMATIC in that order, now read straight from each spot's layout.